Stopping the wave reconnect timer does not reliably stop reconnecting. If the stop comes in while a reconnect attempt is running, that attempt still schedules the next retry and requests sign-in again, so retries go on after they were cancelled. Once the timer is stopped, an attempt already in flight should neither reschedule nor trigger sign-in.

Today the reconnect runnable has two branches. One handles the first attempt and resets mReconnectDelay to RECONNECT_DELAY_MIN_MILLIS. The other runs while isReconnectTimerStarted and grows the delay up to RECONNECT_DELAY_MAX_MILLIS. Both call mReconnectHandler.postDelayed and then mSession.disconnectedRequestSignIn() with no further check. So if another thread stops the timer and removes the pending callbacks while the runnable is in the middle of running, the runnable posts itself again right afterwards and the cancel is lost. canStartReconnectTimer probably marks the timer as stopped and free to start again, so it is the flag to check just before re-posting.

I'll do the check and the post together while holding mReconnectHandler as the lock. If the flag is set, I return without posting, without requesting sign-in and without logging. This only closes the race if the stop path sets the flag and removes callbacks under the same lock, and that still needs a look; if it doesn't, it has to change too. A test should stop the timer during a run and check that nothing new is posted and disconnectedRequestSignIn is not called.